The Apps page is covered by a single test that opens the page, waits for an installed app's label to appear and launches it. Every step of that flow sits inside the one test method, with the app's package, activity and label fixed. Two new behaviours now need the same flow. The first is hiding an app through the long-press actions. The second is an app installed while the launcher is running showing up on the page. Each needs its own test class, and some need a second app or must wait for a label to disappear. The existing steps should be reusable so these tests don't copy them.

Right now `appsPageShowsAndLaunchesAnInstalledApp` does everything itself. It asserts the mode starts at `AppListItem.Face`, then drags up from 90% of the height in steps of 4% of the height and asserts the mode is `Apps`. After that it steps the main looper 50 ms at a time, up to 100 times, re-measuring and collecting the screen's texts until they contain `LABEL`. Between tries it sleeps on the real thread, because the app list loads off the main thread. `installLaunchableApp` is private and always installs the fixed `PACKAGE`/`ACTIVITY`/`LABEL` triple, and those constants are private as well.

The new scenarios need these pieces from outside this class. The hide test installs the same app, opens the page and waits for the label. Then it finds the icon so it can long-press it, waits for a "Hide app" entry and waits for the label to go away. The refresh test opens the page, then installs a second app with its own package, activity and label and waits for that label. I would rather put these in separate test classes than add more `@Test` methods here. The home screen's pager swipe seems to work only once per process, so a second scenario in the same class would probably not get a working drag. That is worth noting in the class comment, so nobody later moves the other tests in here.

I make the constants package-private and pull out three static helpers: open the page, wait for the screen's texts, and find a view by its content description. `installLaunchableApp` takes the package, activity and label as parameters so a second app can be installed. The wait takes a predicate rather than a fixed label. "Until the label shows", "until Hide app shows" and "until the label is gone" are then one loop, and a test waiting for something to vanish needs no special case. I could have added a separate absence-wait, but the predicate keeps a single clock-stepping loop with a single bound.

The loop keeps its bound of 100 iterations of 50 ms looper time, which is at most 5 s. It now breaks as soon as the predicate passes and otherwise sleeps 50 ms before the next try. If the predicate never passes, it still returns the last screen instead of failing. The callers assert on what comes back, so failure messages can print the whole screen. The description search only returns views that are shown. Otherwise a detached or hidden copy of the icon could be long-pressed instead of the visible one. It compares with `contentEquals` on `String.valueOf`, so a null description becomes the text "null" and does not throw.

The existing test shrinks to calling open-page and wait-for-label and keeps the same assertions on the label, the uncaught error and the launch. The start-mode and after-drag mode assertions move into the open-page helper, so every caller checks them. Other parts also have to change for the new tests to pass. The view model has to listen for package broadcasts and reload its list when the app model changes, and the refresh task has to add newly installed launcher apps rather than only dropping removed ones.

For tests, the existing launch test must still pass unchanged through the helpers. The refresh test should show a second label appearing after `ACTION_PACKAGE_ADDED`. The hide test should show that a long press offers "App info" and "Hide app", and that choosing "Hide app" removes the label and records the flattened component in the hidden apps.